When the server's line data lacks a field, tapping the QR code button still opens the ticket screen with only some of its extras filled in. Tapping a line in the list likewise opens the details screen with partial data. Both screens need the full line information. Neither should open in that case, and the user should see a "服务器异常~~~" notice.

In the `R.id.main_qrcode` case, MainActivity copies fields from `lineInfo` into the intent inside a try block. A missing key throws `JSONException`. The catch only prints the stack trace, and then `startActivity(intent)` runs anyway. So QvcodeTicketActivity starts without whatever extras came after the failing key. Those include `ticketStatus`, which the ticket screen needs. The comment even describes this as intended. The fix in the catch is to show a short toast, "服务器异常~~~", through ToastUtils and `break` out of the switch so the activity never starts. I could check each key with `has` first, but the catch already marks the failure point, and bailing out there is simpler.

JsonLineClickListener follows the same pattern, so it gets the same treatment: import ToastUtils, toast and `return` in its catch, and update the comments in both places. Tests should remove `ticketStatus` (ticket) and `returnId` (list click) from `lineInfo`, expect the toast, and assert that no activity was started.